The market section's network code calls the HTTP client through opaque short names such as `d.Call`, `response.b` and `response.a.a()`. This makes the bands hard to read and maintain. They should use the readable Retrofit 2 API, with no change in behaviour.

In DealOfWeekBand, the file imports `Call`, `Callback` and `Response` from a package named only `d`. In the promo callback it reads the payload as `response.b`. The sibling bands use the same shorthand: `.a(...)` to enqueue, `d.d_2` as the callback type, `d.b_2`/`d.l` for call and response, and `response.a.a()` as the success check. Nobody can tell what these mean without tracing them, so I am switching every band to the real Retrofit 2 names. The mapping is `enqueue`, `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`, `body()`, and `raw().isSuccessful()` for the success check.

The logic stays the same. Only the names change. In this file that means changing the imports and the `response.body()` read. The `activated` guard and the promo date filtering are untouched. PromosBand, CurrentStyleSection, RecommendedMerchantsBand, RecommendedBand and BaseBand need the same renaming. Other callers of ApiClient probably need a look too. A test should check that a successful promo response still yields the same selected promo. It should also check that onFailure still reaches the band callback.